When a compartment preset lists its compartments in a different order from the vehicle's compartments, the connect-to-compartment screen gives each compartment the wrong preset settings. Editing waste types on one row can then write another compartment's choices, and the saved results end up mixed up. Each compartment should always show and save its own preset waste types and modules, whatever order the preset stores them in.

In CompartmentSetupAdapter.onBindViewHolder, the setting for a row is taken from preset.settings by the row's adapter position. This assumes the preset's settings are stored in the same order as the vehicle's compartments. A preset saved as rear first and front second breaks that assumption, so the front row gets the rear's setting. I want to look up the setting whose vehicleCompartmentID equals the compartment's id instead, so order does not matter. On the save path the setting currently takes the compartment's own wasteTypes and moduleNrs lists by reference. After that, clearing and refilling the compartment also changes the preset, and the two share state. Copying with toMutableList keeps them separate. Binding also adds a new TextWatcher every time, so a recycled row keeps the watcher of the compartment it showed before and writes compartment numbers to the wrong one. I will keep the watcher on the view holder and remove the old one before setText.

The test stores a "Rear first" preset with rear set to waste type 2 and front set to 1. It opens the screen, taps paper on the front row, presses OK, and asserts that front saves 1 and 3 while rear still saves 2. That covers both the lookup by id and the fact that edits reach the right compartment.